Picking an episode on the variety detail screen, from the episode popup or the episode list, goes through fragment calls that do not fit what the fragment offers its handler classes. Selecting an episode should select it through the fragment and leave the screen up to date.

Today `VarietyItemSelectListener.onEpisodeSelected` passes the popup index to a static `WasuPlayerVarietyDetailFragment.selectEpisode(fragment, index)`. It then reads the `AssetItem` at that index from `getItemList` and finally calls `dismissPopup()` on the fragment. `VarietyItemClickListener` uses the same static entry, passing the episode's `indexOf` in the item list. The static accessors the variety fragment now exposes for these handler classes cover the detail, height, select index, head-about layout, item list, recycler and the two popups, but there is no selection bridge among them. The series fragment gets a `selectEpisodeFrom` bridge; the variety one does not.

So I call the fragment's own `selectVariety(index)` from both listeners rather than adding another static wrapper. I also replace `dismissPopup()` with `refresh()` after the selection and scroll. I still need to check that `refresh()` closes the popup as the existing comment expects. I also need to confirm `selectVariety` is reachable from the handler package.

The popup index is used directly on `itemList`, so both must keep the same order. A test should pin down that choosing index N selects item N, scrolls to it, and refreshes only afterwards.